Null-parameter checks across the app go through helpers with unclear names. Some, like Intrinsics.f in ProfileClickListener and several other classes, are imported from rh.Intrinsics. Others use j_2.f from rh.j_2. Nearby imports are just as opaque, such as xh.KProperty, reflect.KProperty and functions.Function1. Nobody reading the click listener can tell that these calls are ordinary Kotlin null checks. The checks and imports should use the standard Kotlin runtime classes under their normal names, so the code is readable and consistent across files. Behaviour, including every parameter-name string and the order of tracking and dispatch, must stay the same.

ProfileClickListener handles three buttons through one switch on an action code. Each branch casts the captured objects and checks them for null. It then reads a button label or string, tracks an analytics event, and finally dispatches Done, presses back, or dispatches AgeLimitStore.Intent2.Back. The null checks are calls to Intrinsics.f from rh.Intrinsics. The same null-check role shows up elsewhere as j_2.f from rh.j_2. KProperty comes from xh here and from reflect in another file, and Function1 comes from functions. The names are unclear, and they differ from file to file for what is plainly the same kind of call: an argument followed by its parameter-name string, such as "$this_binding", "this$0" or "buttonText".

The fix I want is to point these imports at the real Kotlin runtime classes. That means kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. Each two-argument null-check call then becomes Intrinsics.checkNotNullParameter. I could add a small local wrapper with a readable name, or keep rh.Intrinsics and just rename its method. But checkNotNullParameter with a value and a name is the standard Kotlin call, so a wrapper would only add one more unclear layer. For files still on j_2.f, I swap the import for kotlin.jvm.internal.Intrinsics rather than aliasing, which also makes the class name uniform. I assume these call sites only ever used f as a parameter check. Before removing the old helpers entirely, I still need to confirm that nothing else depends on other methods of rh.Intrinsics or rh.j_2.

The edge cases are about keeping behaviour exact. The parameter-name strings stay byte-for-byte, because they end up in exception messages. The check on obj3 and obj4, the button text, stays where it is, before trackEvent. The Event constructor arguments, including "no" and 992, are untouched. In PushServiceLogger, message deliberately is not checked. I keep it that way and only update the comment that names the helper. The KProperty array in the logout branch only needs its import changed, since its type usage is the same.

Many files need the same treatment: TabsPagerAdapter, ListingStateDispatcher, DrawerAdapter, TextSpanUtilsKt, LifecycleHandler, TabStateDispatcher, PushLifecycleHandler, SingleMediaSourceFactory, SelectTabRunnable, RoundedOutline and others. A test should pin down two things. Passing null for a checked parameter still throws, with a message that contains the original parameter name. A normal click on each of the three branches still tracks its event before dispatching or pressing back. A clean compile confirms no stray rh or xh imports remain.